The checkout flow has no test for the guest's area field. When a guest reaches the address step and picks an area, the app has to ask the server whether the restaurant delivers there. If it does not, the app must refuse the choice with "The restaurant does not deliver to this location." If it does, the app must accept the new area, reload the restaurant for it, and recalculate the order with the new area. Today nothing guards this behaviour, so a regression in the delivery check or the recalculation would ship unnoticed. A checkout test should cover both outcomes.

The checkout tests already cover voucher entry and saved-address orders, using helpers such as openRestaurant, quickAdd, openBasket, tapNext, viewWithText, idleFor, idleUntil, pick, pickerList, shows, texts and last. The guest address step has an area field inside R.id.areaFrame, prefilled with "Clifton". Tapping it opens a two-level picker: first a district, then a sub-area. No test follows that path. I want to check two things: the server round-trip to /vendors/101/is_deliverable, and what the app does with each answer.

I'll write one test that runs both branches in sequence, because the second branch depends on being at the same checkout state. I add three Mint Margaritas from Karachi Biryani House so the basket is worth checking out, then tap Next twice to reach the address page. For the refusal I pick Gulshan-e-Iqbal, wait until the sub-areas list shows "Gulshan Block 13-D", and pick it. I then wait for a toast and assert its exact text. I also assert that the deliverability query carried area_id=131. That ties the refusal to the area I chose and not to some leftover state. I am inferring the ids 131 and 121 from the fake server's data, so I need to check them against its fixtures.

After a refusal, the picker probably stays open. To start the second branch cleanly I have to dismiss it myself. The picker is a DialogFragment tagged "countryPicker". It lives in the child fragment manager of the fragment inside BasketUserFragment's R.id.fragmentContainer, and BasketUserFragment is itself a child of NewBasketFragment. I'll add a small helper, basketUser, that walks NewBasketFragment's child fragments, finds the BasketUserFragment, and returns its container fragment. Digging out the exact fragment is more direct than pressing back, which might pop the basket step instead. That needs the DialogFragment import. I also import ListView, which pickerList probably returns.

Before the second branch I record how many GET /vendors/101 calls have happened so far. I then tap the area field again, pick DHA, wait for "DHA Phase 5", and pick it. The checks are that the area field now shows "DHA Phase 5" and that the most recent POST /orders/calculate body contains "area_id":121. I also check that some /vendors/101 load made after the recorded count includes area_id=121. Slicing from the recorded count matters, because earlier loads must not satisfy the assertion by accident.

Timing is the main risk. The picker loads districts and sub-areas asynchronously, so I wait on visible text with idleUntil rather than fixed delays, except for short settles after the first tap and after the dismiss. Nothing in production code needs to change for this test.